The SSH-related instrumented tests each write the test server's host key into the app's known_hosts file themselves. They repeat the same file path and writing code, and they also repeat the stale monitor-row SQL. Marking the server as known should take one step, so the tests stay short and consistent.

Today TestSshServer only has knownHostsLine(), which returns the line "[127.0.0.1]:port key". Every caller then works out the file on its own. BackgroundJobsTest builds Android/known_hosts under Environment.getExternalStorageDirectory(), creates the parent folders and writes the bytes. SshJobsTest writes the line to its own knownHosts field. The location is a detail of how the app finds host keys, so it belongs with the server helper and not copied into each test. I'll replace knownHostsLine() with makeKnown(). It resolves the same external-storage path, makes sure the parent folder exists, and writes the line with Files.writeString, which overwrites any earlier contents. That keeps each test's known_hosts to exactly this server.

Callers then become one call each: connectKnown, wrongPasswordAndClosedPortShowTheirMessages, refreshUpdatesTheStoredRow and the background-jobs test. The stale dades_monitor insert is duplicated in the same way, so it can move into a static SshJobsTest.staleStatus(int) that BackgroundJobsTest also uses. I should still check whether SshJobsTest's knownHosts field and its java.nio imports have any use left. The existing assertions, such as "Nom del servidor - vell", already pin down that the stale row is read and that the first tap connects without a host-key prompt.